After a user denies the storage permission for an image upload, the app-settings dialog keeps reappearing every time they return to the web screen, even when the page has not asked for a file. Cancelling that dialog also leaves the page's file request unanswered. The dialog should show only when the page asks again, and backing out of it should answer the page with nothing.

Right now onResume checks only that the read permission is missing and that PREF_KEY_PERMISSION_DENIED is set. It then posts showPermissionDeniedDialog with a delay, so the dialog shows up on every resume whether or not an upload is waiting. I'll add a third condition: the dialog is offered on resume only while uploadMessageArray or uploadMessage is non-null. I'd rather keep this condition in onResume than clear the preference flag, because the flag is what lets the next onShowFileChooser go straight to the settings dialog. The dialog builder also needs an onCancelListener that calls cancelFileSelection, so a back press delivers null to the page's callback and doesn't strand it. Since the delayed post could fire after the activity is gone, onDestroy should clear the handler's callbacks.

The test should cover this sequence. After a denial and a pause/resume plus the delay, no dialog exists. A fresh onShowFileChooser then shows the settings message. Cancelling it and idling the looper leaves the picked value null.